The main screen reads and writes its preferences through an older set of helpers: top-level extension functions plus several small settings objects. Other screens, such as the dashboard and the entry-date listeners, are moving to the shared preference accessors and single holder instances, and each currently passes its own receiver into the same permission getters. The main screen should use that same shared layer for record permissions, night mode, the selected uid, the saved baby index, living categories and the execution counter. Everything the user sees and every permission rule must stay exactly as it is. Having one path per preference keeps the codebase from drifting.

Right now `MainActivity` reads per-section permissions through calls such as `SelectedAccountSettings.livingRecordPermission()` and `ddayPermission()`. Night mode goes through `NightModeSettings.nightMode()` and `setNightMode`, and the theme store through `themePreferences()`. The baby index is saved with `MainSettings.setCurrentBabyIndex`, categories come from `livingCategories()`, and the launch counter from `AppStats.executionCounter`. The raw stores are `mainPreferences()`, `notificationPreferences()` and `accountPreferences()`. Meanwhile `DashboardAdapter`, `EntryDateSnapshotListener` and `NewEntryDateChangeListener` already call `SelectedUidPrefs.getGrowth`, `getLiving` and the others. The trouble is that each of them passes a different receiver: `CardModeSettings`, `PermissionPrefs` or `PrefsHolder`. The Java listener even uses separate `export*` names. So the same permission value is reached through three or four different paths.

I'll converge on one receiver per concern, `SelectedUidHolder.INSTANCE` for anything tied to the selected account. I'll switch this activity at the same time as the other callers rather than leave a second flavour of access behind. I could keep the old extension functions as thin wrappers, but then the two APIs would keep existing side by side. Making `MainActivity` call `SelectedUidPrefs`, `MainPrefs` and `NightModePrefs` directly, with the `INSTANCE` holders, matches what the other files already do.

The mapping must be exact, because these values gate features. `healthCheckupPermission` becomes `getSolriVia`, `growthRecordPermission` becomes `getGrowth`, and so on. The checks in `onItemSelected` must stay the same: the non-zero check through `checkPermission`, the strict `!= 2` rule for editing an ongoing record (item 10), and the "all six zero" rule for PDF export. In `onEditAccount`, the `"ACCOUNT"` key with default 1 moves to `SelectedUidPrefs.getPreferences()`. I need to confirm that this is the same file `accountPreferences()` returned. The same goes for `themePreferences()` against `NightModePrefs.getPreferences()`, `notificationPreferences()` against `BabyInformationNotificationStoreKt.getDataPrefs()`, and `mainPreferences()` against `MainPrefs.getPreferences()`.

The store identity matters beyond the values themselves. `onCreate` writes the `"MainActivity"` night-mode marker with `commit()`, and `onResume` compares it to the current mode, with a default of 16, to decide whether to `recreate()`. Both sides need to use the same store. The change-listener registrations (registered twice on the main prefs, once on the notification prefs) have to be removed in `onDestroy` from the same instances. That probably holds if the accessors return the cached `SharedPreferences` for an unchanged name, but I'll check.

Night mode keeps its OFF → SYSTEM → ON → OFF cycle. I'll keep the `apply` block, but on `NightModeHolder.INSTANCE`, passing `this` to `NightModePrefs.getNightMode` and `setNightMode`, so `return@apply` still works. `onPause` keeps its index rules: 0 with no accounts, the current item when it is within `0 until size`, otherwise `lastIndex`. These now go through `MainPrefs.setAccountViewPagerPosition`. `ExecutionCounter.INSTANCE` must still expose `preferences` and `incrementExecutionCount()` for the review-prompt block in `onResume`. Whatever replaces `AppStats` also needs checking for other callers. Imports of `preferences.syncNotification` and `BabyInformationNotificationSettings` stay. Remaining users of the old `settings` objects elsewhere still need a sweep.

Tests should pin down several behaviours. Each main item opens only when its permission is non-zero, and item 10 requires exactly 2. PDF export is refused only when all six permissions are 0. `onEditAccount` opens the editor only when `"ACCOUNT"` is 2. The dark-mode item cycles modes and persists them, and a mode change while the screen is away triggers recreation. The saved baby index follows the three `onPause` cases. It is also worth checking that values written before the change are still read afterwards, which shows the stores are the same.